Composable lambdas wrapped by ComposableLambda4, which covers arities two to six and, through its general path, seven to eighteen, do not recompose reliably when the wrapped lambda is replaced. The class is meant to record recompose scopes so that swapping the lambda invalidates whoever reads it. Today each entry point opens its group in a form that gives the wrapper no recompose scope of its own, so replacing the lambda does not reach its readers. Every invocation path should behave as a proper restartable composable, so that updated lambda content shows up on screen.

Every entry point in ComposableLambda4 opens its group with startReplaceGroup(this.key) and then calls trackScope(composer). That covers invoke, invokeWithFrame through invokeWithFrame4, and invokeWithFrameN for the larger arities. It then ORs composer.changed(this) into the changed bits passed to the delegate. trackScope is there to record the scope that should be invalidated when the lambda is replaced. A replace group does not create a recompose scope, though, so the scope it picks up is probably the caller's or none at all. Either way, replacing the lambda cannot invalidate its readers precisely. The class comment describes a replace group, but that contradicts the stated purpose of recording recompose scopes.

The fix is to open a restart group in every entry point, keeping the same key, and to reword the comment to say "restart group". I could keep the replace group and invalidate the caller's scope instead. That would recompose far more than the lambda's own readers, and it would leave the wrapper unable to restart on its own. Every frame variant, including invokeWithFrameN, has to switch together. If they did not, the slot table shape would differ by arity and break group matching between compositions.

The matching end calls in each path still need a look. A restart group probably has to be closed with the restart-group end and have its update scope registered with a block that re-invokes the wrapper with the same arguments. A plain replace-group end left in place would corrupt the group structure. The changed-bit handling and trackScope stay as they are. Tests should check three things. Replacing the wrapped lambda recomposes only its readers. An unchanged lambda with stable arguments still skips. Each arity path, including one above six, produces the same group layout on first composition and on recomposition.